In the part of the config parser that handles the Google ads object, the four display-probability branches (banner, interstitial, rewarded, native) each copy the parsed value into a throwaway local before handing it to the SettingsManager setter. The locals add nothing and their names are inconsistent. I want these branches tidied so each reads as one plain step, with stored values and behaviour exactly as they are now.

Right now each branch first checks googleAdsObject.has for its key. It then reads the value with getInt into a local variable and passes that local to the matching SettingsManager.getInstance() setter. The banner branch calls its local bannerDisplayProbability, but the other three all reuse the name displayProbability. Nothing reads those locals except the very next line, so they are just noise. The different names also suggest a difference in handling that does not exist. The nearby comment says only present keys are written and each value is stored exactly as received with no range check. I want that to stay true. So I am not adding clamping or validation here, and I am not pulling the four branches into a shared helper keyed by name, since four short, parallel lines are easy enough to read.

The change is to pass googleAdsObject.getInt(key) straight into each setter. The has guard stays, the order of the calls stays, and getInt can still throw in the same cases as before. Nothing else in the file needs to change. A test should feed a googleAds object with some keys missing and the others set to out-of-range numbers. It should check that only the present keys reach SettingsManager and that their values come through unchanged.